The share flow in the article detail screen, and the tracing and event code around it in other screens, call the tracing join-point helpers and the event bus through single-letter methods such as `Factory.a`, `Conversions.a`, `pjp.h()` and `EventBus.f().c(...)`. Nobody can tell what these calls do without looking them up, and that makes the share tracking and event posting hard to review or change. I want every such call site to use the libraries' ordinary descriptive method names. Share tracing and the success event must behave exactly as they do now.

Today `doShare` in ArticleDetailFragment builds its join point with `Factory.a(shareJoinPoint, this, this, args)`. It boxes the two int parameters with `Conversions.a`. The static init creates the join point through `factory.b(...)`, and that name covers two different jobs: making the method signature and making the static part. In `aroundShare`, the signature, target and arguments come from `pjp.h()`, `pjp.d()` and `pjp.i()`, and the share success callback posts `ReaderShareEvent` via `EventBus.f().c(...)`. Each name is unclear on its own. The overloaded `b` is the worst case, because a reader has to match it by argument shape.

The fix is a straight one-to-one rename. `Factory.a` becomes `Factory.makeJP`, and `factory.b` becomes `makeSJP` for the outer call and `makeMethodSig` for the inner one. Int boxing becomes `Conversions.intObject`. On the join point, `getSignature`, `getThis` and `getArgs` replace the letters. `EventBus.getDefault().post` replaces `f().c`. I'm not adding a wrapper or helper layer, because the goal is readable calls to the libraries' own API, not another indirection. Every argument stays as it is, including the signature strings, the `"2"` modifier, the parameter name list and the 448 position, so the traced metadata doesn't change.

The mapping has to match the type being boxed. Here both values are ints, but SharePosterPresenter boxes a boolean, `postQrTipsEnable`, which needs `booleanObject`, not `intObject`. The same EventBus mapping applies elsewhere: `f().e` becomes `register`, `f().g` becomes `unregister`, and `f().a(Class)` becomes `getStickyEvent`. Other screens such as PosterFragment and ColumnDetailFragment use the same patterns, so they move together with this one. Any remaining single-letter call sites in files I haven't updated still need a look, because a missed one would likely leave the project with two naming styles or fail to compile.

A test should pin down two things. First, calling `doShare` with known values reaches `SensorsTraceHelper.dispatchTrace` with the annotated method, the fragment as `this`, and all eight arguments in order, with the two ints boxed as `Integer`. Second, the share `onSuccess` callback posts a `ReaderShareEvent` carrying the article id and `State.SUCCESS` to the default bus.